The ad loaders log and schedule work through several differently named helpers: LogUtils.d, e and info, and ThreadUtils.postDelayed. I want every loader on one logging call and one delayed-run call, so the interstitial loaders are consistent and easier to maintain.

FbInterstitialLoader logs its load attempt and its onAdLoaded success with LogUtils.d. It logs a caught loadAd exception with LogUtils.e inside a Cfg.DEBUG check. After that failure it posts the error callback through ThreadUtils.postDelayed with a 0L delay. The same mix of names shows up in AdmobInterstitialLoader, BaseAdLoader (which uses LogUtils.info), SequenceLoader and AdvanceInterstitialPreloadManager. The ThreadUtils class now exposes runDelayed, which posts to a main-looper Handler. It does not expose postDelayed, so this file has to follow.

I'll switch the two tagged log calls and the exception log to LogUtils.log. I'll switch the failure dispatch to ThreadUtils.runDelayed(0L, ...). Deferring the failure keeps it out of the loadAd call stack. The Cfg.DEBUG guard and the callback body stay as they are. I still need to confirm that LogUtils.log has both the tag-plus-message overload and the Throwable overload. A test should check that a throwing loadAd still reports the failure later on the main looper, not synchronously.